When AlarmSorter decides whether exact alarms are allowed, it gets the AlarmManager through a helper in the alarm2 package. The sorting code should get the system AlarmManager on its own, from the Context, so that this one permission check doesn't tie it to that other package.

Right now the sorting routine builds an AlarmScheduler and reads the vacation-mode setting. It then builds an ExactAlarmPermission, passing it the AlarmManager it gets from alarm2.AlarmManagerKt.getAlarmManager(context). The exactAllowed result it computes from isGranted() is used further on when the enabled alarms are handled. The only thing this method needs from that Kotlin helper is the manager instance. That means a cross-package call, written in the awkward Kt-class form, just to look up a system service.

I'll replace the call with context.getSystemService(Context.ALARM_SERVICE), cast it to AlarmManager, and import android.app.AlarmManager. ExactAlarmPermission is constructed and queried the same way as before. The helper probably does the same lookup, but I should confirm it doesn't wrap or cache anything. If it does, getting the service directly could act differently. After the change, I'll check whether other callers still use the helper before thinking about removing it. A test should confirm that exactAllowed still follows the permission state the system AlarmManager reports.